StateActionRunnable, the bound action that screens use for "sync", "reload", "load" and database-close callbacks, does not line up with the app's real types. The three container cases all call a generic create() instead of the members they are meant to reach. The reload cases cast their receiver to the wrong view model. The close path uses scope helpers that are not the coroutine library's own. The class also cannot be passed where Kotlin code expects a plain no-argument function. I want every case to call its intended member and the action to work as a ComposeAction and as a Kotlin () -> Any?, so the new screens can use it directly.

Today the class extends FunctionReferenceImpl and implements only ComposeAction. A run() method switches on an index and dispatches to a method on the bound receiver. It wraps everything in a catch that rethrows through sneakyThrow. Several branches point at names that appear not to match what the receivers expose. Cases 4, 5 and 6 all call AppContainer.create(), so three references that should differ collapse into one. Cases 13 and 14 cast to ListViewModel, while case 12 already treats the same kind of reload as OperationViewModel.reload(). The default branch types the database scope as CoroutineScopeHolder and cancels it with ScopeFactory.cancel. Case 0 reads Translator.defaultTable.

I think the cause is that these references were written against guessed names rather than the members the app defines. The new screen code drives view models through Kotlin function types, and the content lambdas elsewhere are moving to Function3 and Function1. So the bound actions need to be real Kotlin functions as well. That is why I add Function0 alongside ComposeAction and give it an invoke() that returns run(). Keeping ComposeAction means existing call sites that build or accept ComposeAction stay valid.

The alternative the code suggests is making ComposeAction itself extend Function0. That would touch every other implementer of the interface, and I would need to check each of them. Doing it locally on this class is smaller. Because invoke() only delegates to run(), it keeps the same sneakyThrow behaviour, so a checked exception from a receiver surfaces unchanged through either entry point.

For the container cases I map 4 and 6 to api() and 5 to backendDisponible(), so each reference returns what its caller asked for. Probably that is the API client twice and a backend-availability flag once. Cases 13 and 14 become OperationViewModel.reload(), matching case 12 and the view model the home list now holds. In the default branch the field is typed as kotlinx.coroutines.CoroutineScope and cancelled with CoroutineScopeKt.cancel(scope, null). The null check still throws the uninitialized-property exception for "coroutineScope" before anything is cancelled. After that, onClosing() and the connection manager handling continue as before. In case 0 I switch to Translator.table. The local is not used afterwards, so it probably only forces the translator to load before translate("Sincronizando…") runs. I still need to confirm that table is the right field.

Other places need a look too. Whatever constructs these runnables with indices 4 to 6 and 13 to 14 must bind receivers of the matching types. Otherwise the new casts fail at run time with a ClassCastException. BaseDatabase.coroutineScope must really be a CoroutineScope. AppContainer must expose api() and backendDisponible(), and Translator must expose table.

A test should pin down a few things. For each touched index, run() and invoke() reach the expected member on a stub receiver and return its result. Cases 13 and 14 call reload() on an OperationViewModel. Case 5 returns the availability value, not the API object. The default case throws the uninitialized-property exception when the scope is null. When the scope is set, the default case cancels it, then calls onClosing. Another test should check that an exception thrown by a receiver comes out of invoke() as-is.